On the machinery table detail list, scrolling to load the next page can return an empty machine list. The whole list is then hidden and the empty-page view appears, even though earlier pages loaded fine. The already-loaded items should stay visible and paging should stop. The empty view should appear only when a refresh returns nothing.

Right now, when the response's getMachineInforList() is null or prints as "" or "[]", the code always shows mPageEmptyLayout and sets mRecyclerView to GONE. It does not check whether this was a pull-to-refresh or a load-more request. So an empty load-more page hides every item that is already in mData. It also never tells the list that the data has run out, so the user can probably keep setting off more empty requests.

The fix is to branch on isRefresh, which this activity probably already uses to track request type. On an empty result I set hasMore to false in both cases. On a refresh I keep the current empty-page behavior. On a load-more I leave visibility alone and call mRecyclerView.updateView(), which probably ends the loading footer. I should check how hasMore is read in the load-more callback. A test should confirm that an empty second page keeps the first-page items visible, and that an empty refresh still shows the empty layout.